Every time a trade-mode module needs the logged-in trader, the trade management code builds a fresh trader object by copying fields from the current trade. This duplicates the trader's data in two shapes that can drift apart, and the display name is stored under a different name than the modules expect. The current trade itself should be handed directly to the trade-mode modules as the trader.

Today `TradeUtils.getTraderVO` builds a `TraderVO` from a `TradeMangerExtVO` on every call. It copies market id, market name, trader id and session id, uses the trader id as the display id, and uses `traderName` as the display name. `tradeModeInterfaceInitData` calls it, and so do the direct-sell paths in `TradeMainFragment` and `TradeManagementInterface`. `TradeMangerExtVO` repeats the same fields with its own getters and setters. The result is two parallel models and a conversion step that has to be kept in sync by hand. I want `TradeMangerExtVO` to extend `TraderVO` and keep only its mode list. Then `tradeModeInterfaceInitData` can pass `trade` itself, `getTraderVO` goes away along with the `TraderVO` import here, and the other callers pass `trade` directly.

The login code in `TradeMainFragment` then has to set `TraderIDForDisplay` and `TraderNameForDisplay` itself, because the helper used to fill those. The title should read `getTraderNameForDisplay`. A null name still has to give a title with no trailing space. One point still needs a look: modules now get the live object, not a copy, so anything that mutates it would affect the current trade. A test should check that the init data's trader carries the same market id, trader id, session id and display fields as before, and that the title renders the same.